The date-validation code for the CP4/CP3 rows and its sibling validators has misleading comments and clumsy code. One says a missing CP3 leaves the end time unclamped, and some variables are misnamed. Readers need comments and names that match what actually happens.

In the row check, `wde` starts as now and moves to the row's start time when that start is not before now. It does this through a throwaway local `ds`, which adds nothing, so I assign `r.getStartTime()` directly. D_UNCP3TAB has the same pattern and gets the same tidy-up. The comment before the CP3 lookup claims that a missing CP3 leaves the end time unclamped. But a missing CP3 only sets an error and leaves `endDateCp3` null, and the CP4 valid-to date probably still feeds the clamp. I'll confirm that in the minDate block below before rewording the comment to say CP4 alone clamps.

The siblings share the same confusion. D_UNCPRTAB and D_UNENTCTY reuse names (`endDateCp3`, `endDateMot`) for CP1 and entity dates, and D_UNWHSCMP calls its warehouse date `endDateShd`. I rename these and fix the matching comments. None of this should change behaviour. A test worth pinning: with a valid CP4 and an invalid CP3, the CP3 error is set and the end time is still cut to CP4's valid-to.